The camera record's converted map coordinates live in fields called `angle` and `distance`, yet they hold a latitude and a longitude. Every marker, camera move and server upload depends on reading them the right way round. Comments in the map screen, the sync code and the upload code keep having to explain that "angle" means latitude and "distance" means longitude. The record also has a real bearing field, `azimuth`, which makes "angle" more confusing still. The fields should have names that say what they hold, with no change to behaviour: same values, same order, same request parameters.

Today the screen for cameras the user added converts each dog's `longi`/`lati` with `CoordinateConvertHelper.getDistortedPos`. It writes index 1 into `angle` and index 0 into `distance`, then builds every `LatLng` as `new LatLng(dog.angle, dog.distance)`. The same pairing appears when it centres on the last dog in `showDogs`, when it skips markers where either value is 0, when it centres on a tapped marker, and when it checks whether the map centre has moved away from the stored position. `ServerTaskManager.uploadCoordinatedDog` and `SyncManager` repeat the conversion, and `ApiUrls.modifyCamera` sends `distance` as `cameraLng` and `angle` as `cameraLat`. Nothing is broken. The problem is that every reader has to remember that "angle" is latitude and "distance" is longitude. `DogPoint` also carries `azimuth`, which is what `cameraAngle` actually sends.

The cause is only naming. Several comments exist just to translate the names, for example "Index 1 becomes latitude and index 0 longitude, matching new LatLng(angle, distance)". The callback comment already calls these values mapLat and mapLng. The fix I want is to rename the two fields `mapLatitude` and `mapLongitude`, keeping them as `float`. The "map" prefix separates them from `lati`/`longi`, which keep the raw coordinates that the server returns. I considered wrapping them in a `LatLng` or adding getter methods. Either would touch more call sites and could change precision or null handling, and I want a change that can be checked by eye. Changing them to `double` would alter the truncation in the moved-position comparison, so that is out of scope.

Every write must keep its index exactly: `mapLatitude` takes `distorted[1]` and `mapLongitude` takes `distorted[0]`. Every `LatLng` must stay in (latitude, longitude) order. In the move check, `mapLongitude * 1e6` is compared with `latLng.longitude * 1e6`, and `mapLatitude` with `latLng.latitude`. Both sides are cast to `int` as before, including the odd `* 1.0`, which I leave alone. The invalid-location skip remains "either value equals 0". When the user saves a new position, the map target still goes straight into the two fields, and `lati`/`longi` change only from the server reply.

Beyond this screen, the same rename is needed in the declaration in `DogPoint` and in `GpsLocateCameraCallback`. The conversion in `ServerTaskManager` can write straight into the fields instead of going through temporaries named `angle` and `scale`. `SyncManager` and `ApiUrls.modifyCamera` also need it; the request keys `cameraLng` and `cameraLat` must not change. I also need to look at how `DatabaseManager` and the added-dog database persist a `DogPoint`. If columns are tied to field names, by reflection or a shared constant, renaming the fields could orphan stored data. In that case the column names should stay as they are. Any other readers of `angle`/`distance`, such as list adapters or a voice-alert path, need checking too, and the compiler will catch most of them.

The comments should be rewritten to use the new names. The ones that only existed to translate the old names get shorter. The class doc and the `showDogs` doc now name `mapLatitude`/`mapLongitude`.

A test should pin the order, since a swap is the one mistake a rename like this can introduce. Given a `DogPoint` with known `mapLatitude` and `mapLongitude`, `modifyCamera` should put the longitude under `cameraLng` and the latitude under `cameraLat`. After the conversion step, `mapLatitude` should equal `getDistortedPos(...)[1]` and `mapLongitude` should equal `[0]`. A dog with either value at 0 should still produce no marker.